Every screen that talks to the backend spells out its own full server address inline. The trade tab, for example, does this for the open-position list, closing an order, today's profit total and the recharge web page. The market, personal, buy/sell and update screens do the same. These copies have already drifted: the same endpoints point at different hosts in different places. Moving to another server, or fixing one endpoint, means hunting through many files. I want each endpoint defined once and used by every screen, so all screens always hit the same server.

Right now the trade fragment builds four addresses from string literals. requestData fetches getOpenTradeList. The menu handler builds the incomewx recharge page by appending "?id=" plus the current user's cid, then hands it to WebViewActivity. confirmClose posts closeOrder with a tradeId. The today-profit branch calls getUserSumProfit. Each literal repeats the scheme, host, port and the jeeWPAPP context path. Across the app the same path shows up with different hosts: closeOrder alone appears with three. That is the real problem. Which server a user hits depends on which screen they are on.

I'll add one config class, APIConfig, next to the existing PathConfig. It holds a shared base and one named constant per endpoint: GET_OPEN_TRADE_LIST, CLOSE_ORDER, GET_USER_SUM_PROFIT, INCOME_WX, APPLY_WX, SAVE_ORDER, GET_KINDS_LIST, GET_INDEX_PICLIST, GET_ROLL_NEWS, GET_DATA_TODAY and UPDATE. I prefer this to adding a base URL to HttpManager.Builder and passing relative paths. The recharge and withdraw pages never go through HttpManager; they are loaded in a WebView. GET_DATA_TODAY also lives on a separate quote service, so one builder-level base would not cover it. Plain constants fit every call site with the least disruption.

The tricky part is query strings. INCOME_WX and APPLY_WX must be bare paths, because callers still append "?id=" and the cid. GET_DATA_TODAY is different: MarketFragment appends paramStr directly, so that constant has to end with the symbol query parameter already in place. The request bodies, callbacks and WebView extras stay as they are. Only the address source changes.

Besides this fragment, I also need to update MarketBuySaleActivity, MarketChiListActivity, MarketChiActivity, PersonalFragment, MarketFragment and UpdateUtil. I should search for any remaining jeeWPAPP literals so none are missed. A small unit test should check that each constant resolves to the expected path under the shared base. It should also check that CLOSE_ORDER is one value used by every caller, that the recharge URL ends up with exactly one "?id=" followed by the cid, and that GET_DATA_TODAY plus a symbol forms a valid query.